The UI code types its callbacks and composable content with short, opaque names: hb.a_2 for no-argument callbacks, hb.q_2 for three-argument content, and ib.j_2 as the base of inner lambda classes, which override single-letter methods such as T and q. The callback and content types should read as the standard Kotlin function types instead. That makes signatures like PrimaryButton's onClick self-explanatory and consistent across the screens.

Today PrimaryButton takes its onClick as hb.a_2<Unit>. It builds its slot content as a local ButtonContent class that extends ib.j_2, implements hb.q_2, and overrides T(scope, composer, changed). That content is passed to Buttons.button after a cast to hb.q_2. The names hide what they are: a zero-argument callback, a lambda base class, and a three-argument function. The same pattern recurs in DorneVelScreen, AddPageScreenKt and AddPageScaffold, so I am switching the whole UI layer together rather than file by file. Otherwise signatures would mix both spellings, and a caller passing a Function0 into an hb.a_2 parameter would no longer type-check.

Here onClick becomes Function0<Unit>. ButtonContent extends Lambda and implements Function3, T becomes invoke, and the cast at the Buttons.button call becomes Function3. The body and the composer group key stay unchanged, as do the enabled && !loading logic and the defaults mask that picks 504 or 376. Buttons.button's own parameter types probably need the same retyping, and that still needs a look. The helper c0.g_2.e must also return something castable to Function3. A compile of every caller of PrimaryButton is the main check. A UI test should confirm that clicks still reach onClick and that the loading state still shows the spinner and disables the button.